Across the async request tasks, the JSON handling in both dealwithResponse and doInBackground builds throwaway JSONObject instances. Some are never used, some are overwritten at once by the parsed response, and some exist only to call a static method. Remove this clutter so the code reads clearly, without changing what gets sent or how responses are handled.

In UpdateRelationMessageStatusAsyTask, dealwithResponse creates an empty JSONObject and then replaces it right away with the result of JSONObject.parse(response). In doInBackground, a JSONObject named object is created and never read, because toJSONString is already called statically. Neither allocation does anything. Both are noise, and they may also trigger unused-variable warnings. I'll declare obj directly from the parsed result and drop the unused local. Behaviour does not change. The cast, the getIntValue("statusCode") default of 0, and the serialised request body all stay the same.

The same pattern appears in many sibling tasks. Some of them call toJSONString through an instance, as in object.toJSONString(appRequest). For those, the static call JSONObject.toJSONString is the obvious replacement and gives the same output. I'm not touching the leftover System.out.println() calls or the cast-failure risk here. This is cleanup only. The existing tests, if any, should still pass unchanged. A check that the request body and the success and failure branches behave as before is enough.